The connection-step continuation class has accumulated small readability problems that make it harder to follow and review. In the token-storing branch the remote config API is held in a variable named as if it were a session, and the task result is fetched and cast twice. The config-parsing branch builds a map and throws it away. The notification-binding branch declares the same logger twice, passes a bare numeric flag to bindService that a comment has to explain, and reads the pending task from the source several times. A constructor parameter is misnamed. The cleanup should keep behavior unchanged while making the code read clearly.

Right now the first branch, kind 0, casts arg to RemoteConfigApi and names it session, which misleads because it is an API object that owns tokenStorage and tokenObserver. It reads the token once as a local, checks it, writes it through the storage editor and notifies the observer. Then it returns the result by calling task.getResult() and casting it again. The comment already says the same token goes to the next step. Returning the local says that directly and avoids a second lookup. I'll rename the variable to api to match its type.

The ping branch, kind 4, returns a cast of task.getResult(). Continuation probably returns a plain Object, so the cast only adds noise, and I'll drop it. In kind 9 there is a statement, new HashMap<>(), whose result is never used. Constructing an empty map has no side effects, so removing it and the java.util.HashMap import changes nothing.

Kind 10 is the messiest branch. Logger binderLogger = NotificationServiceBinder.LOGGER is declared inside the if block and again after it. Both read the same static field. I'll declare it once before the labeled block so both paths share it. The bindService call passes a literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. Using the named constant makes that comment redundant, so I'll trim it and add the android.content.Context import. The constant's value is 1, so the flags passed are the same. After the block, the code copies binder.serviceSource.task into pending, logs pending.getResult(), reads binder.serviceSource.task.getError() again, and assigns binder.serviceSource.task to serviceTask. Nothing in between changes serviceSource, so all three reads refer to the same task. Using pending everywhere makes it plain that one task is logged and returned.

I'm not changing the logic. The bind-failure path still resets serviceSource to null, logs, and breaks out with an error task. The reuse path still returns the existing task whether or not the service has connected. I could also pull the binder logic into a method on NotificationServiceBinder, since this continuation reaches into its fields, but that touches another class and is more than this cleanup needs.

The last item is the kind 11 constructor. Its Callback parameter is named loginListener, but nothing tied to that constructor is specific to login. I'll rename it to resultListener. Parameter names are not part of the call signature, so callers don't change. The other renames are local as well, so nothing else in the project needs editing. The return-token change does deserve a check. It is only equivalent if the task result cannot change between the two reads. Tasks are complete by the time a continuation runs, so that should hold.

For tests, the kind 0 branch should return the same token instance it stored, and it should still fail when the token result is null. Kind 10 should call bindService with BIND_AUTO_CREATE. It should return an error task and clear serviceSource when the bind fails. A second call should get back the same pending task. Kind 4 should still store a non-null ping result on the tracker and return it.